The Kuaishou splash adapter passes the wrapper's position and count to `setBidEcpm`, which expects the winning and losing bid prices. Bidding results reported to Kuaishou are therefore meaningless. A failed load also stores the ad through a generic attachment rather than as a Kuaishou ad. Both should be fixed.

In `showSplash`, when `adapter` is non-null, the code calls `splashAd.setBidEcpm(adapter.getPosition(), adapter.getCount())`. Those getters read like an index and a total, not prices, so Kuaishou is probably told the wrong win and loss eCPM. In `onLoadResult`, a failed load calls `adapter.setAttachment(splashAd)`, a generic slot. That gives no clear way to get a Kuaishou ad back later, probably for loss reporting. I'm switching to the wrapper's price-named accessors, `getWinPrice` and `getLossPrice`, and to the SDK-specific `putKsAd`. I'm not reinterpreting position or count, because the SDK call wants prices.

The same renames apply across the reward video, fullscreen, interstitial, feed express and native adapters. The Baidu splash moves to `putBaiduAd` and `putBaiduRequestId`, so the wrapper class needs those methods too. The existing null checks on `splashAd` and `adapter` stay as they are. A test should confirm that `setBidEcpm` receives the wrapper's win and loss prices, and that a failed load stores the ad through `putKsAd`.